The paging code in the profile package sets view visibility with bare integers: 8 to hide the load-more bar or the empty layout, and 0 to show them. Readers have to remember what those numbers mean, and some places even carry comments explaining that 8 is View.GONE. I want every such call, in BillPageCallback and the other paging callbacks, scroll listeners and adapters, to use the named View visibility constants. Behaviour should not change. The code should just be readable and consistent with normal Android style.

In BillPageCallback, both onError and onSuccess hide goldIngotFragment.loadMoreBar with setVisibility(8) and clear the loading flag, so that a later scroll can request another page. In onSuccess, a non-empty page hides binding.emptyLayout with 8 and hands the rows and page number to the BillAdapter. An empty first page sets the adapter data and shows emptyLayout with 0. Any later empty page toasts no_more_data. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in BillPageCallback says so. The same pattern shows up in BillPageCallback2, the scroll listeners, DispatchCallback and FancyNumberAdapter.

I'll switch each literal to View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. That is a purely textual fix, and the compiled constants are identical. I'm not adding a shared helper such as a show/hide utility. The calls are one-liners, and a wrapper would hide which state is set, with no gain in clarity. I also leave the control flow alone: the loading resets, the finished handling and the page-1 empty check stay exactly as they are.

The main risk is a missed occurrence or a missing import. I'll search the package for setVisibility(0), setVisibility(8) and setVisibility(4) so I catch every call, including the ones in files I haven't looked at yet. Comments in DispatchCallback and BillPageCallback2 that explain "8 is View.GONE" become redundant and can probably be trimmed. No new test is needed. The existing paging behaviour, with the bar hidden after each response and the empty layout shown only on an empty first page, should stay exactly the same.